The investment amount screen has some needless clutter. The amount-change handler parses the typed text into a double a second time to work out the shortfall, and both network calls keep a request object in a local variable used only once. I want this tidied up with no change in the shortfall shown or in which requests are sent.

In the amount watcher's else branch, the code parses s.toString() into a local money_num. It then computes final_money as money_num minus accountBalance, and onClick reads the sign of final_money to choose between recharge and pay. The same branch can already use now_money, which probably holds the same parsed value from earlier in the handler. That needs a look before I rely on it: if now_money is read from the same s and is still current at this point, the second Double.parseDouble is redundant and is a second place where a parse could throw. I will compute final_money from now_money and drop money_num. The explanatory comment about the shortfall stays as it is.

The two request sites, the one posting with an InvestmentAmountResult and the buy call posting with a CommonResult, each build an HttpRequest, store it in request, and call doPost once. Chaining doPost onto new HttpRequest(this) is equivalent, and the ArgumentsException catch blocks stay unchanged. A test should check that entering 5000 with a balance of 3200 still shows 1800, and that a balance of 6000 still gives a negative final_money, so the screen shows 0 and onClick takes the pay path.